The home list adapter no longer builds against the rest of the app. Its stock-report cards ("type-1", "type-2" and "type-3") decide whether the user may see ETSRP content through an access helper the project is moving away from. The scrip detail row also hands its fields onward with a type the code that uses them does not take. The adapter should compile again and ask the app's current prime helper about ETSRP access, so that paid users still see the unlocked report cards and free users still see the locked ones.

Today each of the three stock-report templates in the companies branch computes `hasAccess` with `FeatureAccessManager.getInstance().hasAccess("ETSRP")`. That flag gates what the card shows. Other parts of the app are moving to current singletons, such as `SsoSessionManager` and `RootFeedManager`, so that helper is probably no longer the one to call. I'll make all three templates ask `com.et.reader.helper.PrimeHelper.getInstance().isFeatureAccessible("ETSRP")` and keep the same feature key, so that only the source of the answer changes. I'll use the fully qualified name rather than add an import, which keeps the edit small. I still need to confirm that `isFeatureAccessible` returns the same answer for a free user and for a signed-out user as the old check did, because that decides which card layout appears.

In the scrip detail branch (view type 1), `items` is declared as `List<ComponentItem?>?`, taken straight from `model.scripFields`. The code in the `when (holder.itemViewType)` branches probably wants `List<ComponentItem>?`. I'll cast `scripFields` to `List<ComponentItem>?` and suppress the unchecked warning. This is not a filter or a copy, so a null `scripFields` stays null. The cast does not check elements at runtime, so a null entry inside the list would still reach the binders. I need to check whether those binders cope with that, or whether the model never produces null entries.

A test should check that each of the three templates takes its locked path when the prime helper denies "ETSRP" and its unlocked path when it grants it. It should also bind a scrip detail row once with null `scripFields` and once with a populated list.